The image upload location for item thumbnails in the food order confirmation list is hard-coded as a full server address. It also appears literally in many other screens. Pointing the app at another server means editing every copy. Images should load from one shared, configurable uploads base.

Right now ConfirmationFoodAdapter builds each item's image URL by concatenating a literal server uploads path with getItem_image(). Picasso then loads it with the place_holder drawable and fit(). Failures are caught, so the text fields still bind. The same literal prefix is repeated across adapters and activities: chat list, ratings, providers, history, profile and banners. Any server move leaves some screens pointing at the old host. I'll use the project's shared Global class and its IMG_URL constant as the prefix, importing com.quarora.data.Global here. That keeps the one source of truth next to the other base URLs, rather than adding a per-file constant, which would just spread the duplication again.

The behaviour should stay the same, assuming IMG_URL ends with the trailing slash the literal had. I still need to check that. A quick check is that the built URL for a sample item_image matches the old string. A null image name still yields a URL ending in "null", the same as before.